The ski activity's message handler switches on bare numbers 100 through 108 to decide which readout a service message carries: elapsed time, total distance, average and max speed, altitude, slope, drop, a finished ski record, and the list of ski locations. These numbers must match the codes the ski service sends, but nothing ties them together, so a change on the service side could silently break the screen or crash it with a type mismatch. The handler should use the service's own message codes, and behaviour should stay exactly the same.

Right now the handler in SkiActivity has an INIT case and then cases 100 to 108. Each case casts msg.obj to a fixed type: long for the time, int for the slope, float for the distance, speed, altitude and drop readouts, SkiService.SkiingRecordBean for the record, and ArrayList for the locations. The comment above the switch already warns that a type mismatch throws ClassCastException on the main thread. The numbers are the weak point. If the service renumbers a message, the activity either ignores it or casts the wrong object.

SkiService already declares the codes it sends: HANDLE_TAG, HANDLE_ALL_DISTANCE_TAG, HANDLE_SPEED_TAG, HANDLE_MAX_SPEED_TAG, HANDLE_ALTITUDE_TAG, HANDLE_SLOPE_TAG, HANDLE_SKI_DISTANCE_TAG, HANDLE_SKI_OVER_TAG and HANDLE_SKI_OBTAIN_LOCATIONS. I will reference those directly rather than copy them into a local set of constants, because a second copy would just move the drift risk somewhere else. Before I do, I need to check a few things. Each constant must equal the literal it replaces. Each must be a static final int compile-time constant, or it cannot be a case label. None of them may collide with INIT. Some names are unclear. HANDLE_SKI_DISTANCE_TAG feeds setSlidingDrop, and HANDLE_TAG carries the elapsed time. I keep each case's body as it is so the mapping stays the same. The comment that talks about 100 and 105 also has to name the constants instead. No other file needs to change.

A test should send each code with its expected object type and check that the matching setter or insertSki runs. It should also assert that the service's constant values are unchanged. That way the switch and the sender stay aligned, and a future renumbering shows up in the test, not as a crash at runtime.